The metadata lookup in IFUtil names its parameter and local `str` and `str2`. Those names say nothing about what they hold, so reading or reviewing the method means tracing the body first. The lookup key and the value it returns should have descriptive names. Behaviour, caching and the null cases must stay exactly as they are.

Today `getMetaData` takes a `str` that is the manifest meta-data key. It returns `str2`, the value found for that key. It first checks `cachedMetadata`, and a non-null cached value returns at once. Otherwise it fetches `applicationInfo` if it is not set yet. It reads `metaData.get(str)`, guarding against a null `metaData`, and stores the result, null included, back in the cache. A `NameNotFoundException` is swallowed and null comes back. The names hide all of this, and the doc comment already talks about "keys", so I rename `str` to `key` and `str2` to `value` to match the comment.

This is a pure rename inside one method. Java callers pass arguments by position, so no caller changes. I keep the control flow as it is, including the cached-null case, which falls through to a fresh lookup. Restructuring that would be a behaviour change, not a rename. Other files in the project get similar renames of parameters, but those are separate edits. A test only needs to show that results are unchanged: a present key returns its string, an absent key or missing `metaData` returns null, and a repeat call hits the cache.